Encoding a GeoAreaDescription whose numDescriptions does not match the actual number of entries in descriptions, or whose descriptions are absent, produces a stream a decoder misreads. The encoder should reject such inconsistent objects up front instead of emitting corrupt output.

Right now the bit encoder range-checks numDescriptions.value against 1..255, writes it as an 8-bit count, and then loops over descriptions.length elements, skipping the loop entirely if descriptions is null. Nothing ties the written count to the array length, so a caller who updates one and not the other gets a stream that decodes with the wrong number of items. A comment even warns the two must be kept equal, but it is only a comment. I'll add checks right after the range check, before anything is written: null descriptions throws Asn1MissingRequiredException, and a length mismatch throws Asn1ConsVioException naming descriptions.length. Checking before writing avoids a half-written buffer. Since the count is at least 1, a null array can never be valid, so treating it as missing is correct. The existing null guard around the loop becomes redundant but is harmless. I'll update the comment to say the equality is now enforced. Tests should cover a null array, an array shorter and longer than the count, and a matching array that encodes and decodes round-trip.